The kind-0 thunk calls a static close step on OkHttp's RealWebSocket that the bundled OkHttp does not expose, so the call does not resolve. It should still quietly close the writer or reader held in its reference and return Unit, while other kinds keep working.

Today ThunkInvoker.invoke switches on kind. For kind 0 it returns RealWebSocket.c(arg). The RealWebSocket we actually ship keeps its close steps as private lambdas. finishReader's step takes the writer itself, and failWebSocket's takes two refs. So there is no public c taking a single ValueHolder to call. I don't want to reach into those private lambdas by reflection, and I won't patch OkHttp either. Instead I'll put a small static helper in okhttp3.internal.ws that does the same job with OkHttp's public closeQuietly. It casts ref.value to Closeable and returns kotlin.Unit.INSTANCE. ThunkInvoker then only needs its import and its kind-0 call pointed at that helper. The default branch is left alone: it sets the unit system from arg.value and the mode to CUSTOM.

Edge cases: a ref whose value is not a Closeable fails at the cast. Whether closeQuietly accepts a null value still needs a look. A test should check that kind 0 closes the held Closeable, swallows a throwing close, and returns Unit. Another kind should still set the unit system and CUSTOM mode.